The GraphQL adapters name the same concepts in inconsistent, hard-to-read ways. One uses the unclear `kotlin.collections.a.c` helper to build response-name lists, and the scalar-adapter context type differs from adapter to adapter. I want a single consistent naming across the adapters so the code is readable and the signatures line up.

In GameSummaryAdapter, RESPONSE_NAMES is built with `kotlin.collections.a.c("__typename")`, an unclear name that hides that it just makes a one-element list. Both fromJson and toJson take an `AdapterContext` as the context parameter. The sibling adapters I'm touching at the same time have the same problems. StatWrapperAdapter, LineUpAdapter, GameStatAdapter and StatLeadersAdapter use `AdapterContext`, and RepliesAdapter uses an opaque `j94`. TournamentSeriesTitleAdapter and ContentNotificationAdapter already take `CustomScalarAdapters`. So I'm settling on `CustomScalarAdapters` for the context type and `CollectionsKt.listOf` for the name lists.

This is naming only. The context is still passed through to StringAdapter.INSTANCE.toJson unchanged, and the reading loop keeps its logic. I need to check that the GraphqlAdapter interface declares fromJson and toJson with `CustomScalarAdapters`, or the @Override annotations will break. StringAdapter's toJson probably needs that check too. Tests should round-trip a GameSummary and confirm that RESPONSE_NAMES still equals a list holding only "__typename".